Several test classes repeat the same setup steps: joining a member, keeping auto login and starting the main screen. They also keep their own copies of click, text and started-activity helpers. The shared steps should be written once so tests stay short and consistent.

In the simple-reservation test, thePresetIsReservedAtOnceForAMember joins "홍길동" with "pass1234", keeps auto login, and calls startMain. ReservationProductTest and TrainDetailTest repeat the same sequence. PaymentTestBase already has a member() helper that does this with "pass1234!", along with click, type, text, book and started. Those helpers are useful to every screen test, not only payment tests, so I'm moving them up into AppTestBase. AppTestBase already has joinMember, keepAutoLogin and startMain, and it will now import the Intent, ReservationDao and ReservationParams types the moved helpers need. With that done, this test can call member() instead of building the logged-in main screen by hand.

One small thing changes: the member's password becomes "pass1234!" instead of "pass1234". The preset test never types the password, so that shouldn't matter, though I'll check that nothing in it depends on the name or password. The test should still confirm that the dialog summary reads 서울 to 부산, 2명, KTX once the member is logged in through the shared path.